The paywall's batch panel, which buys several chapters at once, has no test. The reader tests only cover buying or declining a single chapter. We want a test that opens a paid chapter, picks the panel's last choice ("all the remaining chapters"), confirms the price in the confirmation dialog, and then checks two things on the test server. The locked chapter should now be bought, and the balance should drop by the batch price. That way a regression in multi-chapter buying shows up in CI rather than with users.

The reader tests already have helpers I can reuse. `openThirdChapter` brings up `TextViewerActivity` on a locked chapter, and `paywall(reader)` finds the `PayInfoView`. The existing tests then check `server.getPurchases()` for `isBought("1000103")` and the money. The batch grid (`R.id.batch_grid`) is never touched, so the path from choosing a batch, through the price confirmation, to the server charge has no coverage.

I'll drive the grid through its adapter. I take the last position, `getCount() - 1`, as the "all remaining" choice, get its view and call `performClick`. This probably relies on the item view having its own click listener rather than the grid's item-click callback, and I need to check that in the adapter. The confirmation is a `TwoButtonDialog`, so I wait until `ShadowDialog.getLatestDialog()` is one and assert that it is showing. `R.id.button2` is likely the confirm side, which I should also check in the dialog layout. After that I wait for the server to record chapter 1000103. I read the balance before opening the chapter and assert `before - 10`, so the test doesn't depend on the starting amount. The test pins down three things: the confirmation appears, the locked chapter ends up bought, and the charge is exactly 10.

In PayScreensTest, waiting for the started activity after the recharge goes through ARouter's interceptor thread needs the main looper to be idled while polling. The plain `await` there probably doesn't do that. I'll replace it with a bounded loop of up to 200 tries. Each try sleeps 25 ms, idles the main looper and checks `getNextStartedActivity` again. The existing `assertNotNull` stays in place after the loop.